In the KYC screen, previewing an uploaded document shows the wrong picture. Tapping the preview for the "other document" always shows the Aadhaar image, whatever the user actually uploaded. The image paths held by the fragment for PAN, Aadhaar and the other document are also not filled from saved preferences when the screen loads or after the KYC details are refreshed, so previews can be stale or empty. Each preview should show the image for the document the user tapped. The image should match what was most recently stored, so users can check exactly what they submitted.

Right now showAadhaarPreview takes an imageUrl parameter but ignores it. It always loads userPrefs.get("aadhaar_upload") into imageviewlogo through Glide. The other-document branch, the path where the upload URL is not opened through an intent, calls showAadhaarPreview("", "", ""). Even if the method honoured its argument, it would get nothing useful. That is why the other-document preview shows the Aadhaar scan. The fields panImage, aadhaarImage and otherDocImage are also never assigned where the fragment reads basePath, otherDocStatus and otherDocUploadUrl from userPrefs. They are not refreshed either in the block that reapplies statuses and calls applyKycStatus after KYC data is reloaded.

I am keeping the single preview popup and making it respect its argument. When imageUrl is non-null and non-empty, Glide loads it. Otherwise it falls back to aadhaar_upload. That keeps any existing caller that passes an empty string working as before, which is probably the Aadhaar path, and avoids a separate popup per document. The other-document call now passes otherDocUploadUrl. I am not renaming the method, because other call sites may depend on it.

In the initial setup, the three image fields are seeded from the upload URLs just read from userPrefs. In the refresh block, they are reassigned from pan_upload, aadhaar_upload and otherdoc_upload before applyKycStatus, so later previews use current values. One edge case remains: if otherdoc_upload is empty, the fallback still shows the Aadhaar image. A test should check that tapping the other-document preview loads otherDocUploadUrl. It should also check that an empty or null argument loads aadhaar_upload, and that the fields hold the refreshed values after a reload.